The Robolectric test classes each carry their own copy of small UI helpers. ThemeLanguageTest and StoreTest both define an identical private helper that taps a navigation-drawer item and idles. ThemeLanguageTest also reaches into DrawingToolsTest to borrow its view-tree search. The duplication and cross-test coupling should go away, so every test uses one shared copy. Test behaviour must not change.

Right now, ThemeLanguageTest and StoreTest each declare the same private static drawer method. It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu item, then calls idle(). DrawingToolsTest holds a package-private generic find that walks a View tree and returns the first view matching a Class, or null. ThemeLanguageTest calls it as DrawingToolsTest.find to get the ColorPickerView out of the theme-color dialog, which ties one test class to another for a plain utility. Every one of these classes already extends AppTest, so the natural home is protected static methods there, next to launch() and idle(). AppTest needs the NavigationView and ViewGroup imports for this. The subclasses then call drawer(...) and find(...) without a qualifier. Keeping find in DrawingToolsTest, or making it public, would still leave the helper in the wrong place.

In ThemeLanguageTest, after removing the local drawer, the NavigationView import is still needed because drawerTitle uses it. The Locate and RuntimeEnvironment imports look unused, so I'll drop them. DrawingToolsTest no longer needs ViewGroup, and another test file has an unused ImageConvetByte import I can clean up too. find keeps its depth-first, first-match, null-on-miss semantics. The existing tests are the check: the theme-color wheel lookup and the store drawer actions should pass exactly as before.